Several guest screens use throwaway local names such as i1, x, fl, finalInti, date1/date2 and b/e. These names hide what the values are: a house type code, a distance in kilometres, a dictionary type, a flag index, a start or end date. Readers must trace each one back to understand it. Give these locals descriptive names so the code reads clearly, with behaviour left exactly as it is.

In this fragment's row binding, the house type read from results.get(i).getHouse_type() is stored in i1. It is checked against -1 and then used to index houseType through a redundant (int) cast, even though it is already an int. Further down, the formatted kilometre distance is stored in x before it gets a "km" suffix for the guest_match_dis string. I want to rename these to houseTypeCode and distanceKm. The (int) cast goes too, since it does nothing. The condition stays > -1, the dis > 10 threshold stays, and the "0.##" format stays. Only the meaning of the names changes.

The same kind of rename belongs in the sibling screens. The matched-fragment distance variable gets the same name, the dictionary type in AllergyActivity, the checkbox index captured by the listener in GuestMoreInfoActivity, the camera file in SelectPicActivity, and the start and end dates in the budget and order-info day calculations. Each name is local, so renaming it cannot affect callers. The thing to check is that every use inside each scope moves over, including the captured final in the anonymous listener. No new test is needed. Existing behaviour, such as the city-only text for negative types and the distance text, should stay the same.